The Android platform channel handler no longer lines up with the code around it. The VPN service interface now exposes `isInitialized` as a property and gives typed results for status, servers, ping, interface info and health. Several method-channel handlers live outside the class and need the handler passed to them. The way the VPN state event sender is reached from the connection manager has also changed. The handler should build again against all of this, with no change to what Flutter sees: same method names, same routing, same results and same error handling.

Right now the method-channel `when` routes each name to a handler function. `initializeBackend`, `connect`, `disconnect`, `getStatus`, `getInterface`/`getInterfaceInfo`, `health` and `forceResetConnectionState` call those handlers with only the call arguments and/or the result. Those handlers probably now sit outside the class, as top-level or extension-style helpers, and take the handler as an explicit first parameter so they can reach its state, loggers and service references. The call sites need to pass `this`. The other routes (`login`, the reload/clear ones, the ping ones, `getServers`) keep their current signatures, so I leave them alone. I also leave the exact-match routing, the alias of `getInterface` to the interface-info handler, and the `notImplemented` fallback as they are.

The event sink wiring reads `connectionManager.vpnStateEventSender` as a property in both `onListen` and `onCancel`. The connection manager now appears to offer the sender through a getter method, so both places should call `getVPNStateEventSender()` instead. Each stays inside its own try/catch, so a failure is still only logged. On listen the stream stays open and the local sink stays set. On cancel, clearing to null stays best-effort.

`handleInitializeBackend` already reads `vpnServiceInterface.isInitialized` as a property, which the interface now declares as a `val`. The logic doesn't need to change. I'm turning its expression-bodied `= try { ... } catch` into a block body with an explicit `return try { ... }`. The behaviour stays the same: skip to success when already initialized, and otherwise return false whether `initialize()` reports failure or throws. I'd rather leave that contract untouched than reshape it while fixing the build. The tighter return types (`VPNState`, `List<ServerInfo>`, `Int`, `Boolean`, `InterfaceInfo`) matter mainly to the helpers that turn results into channel payloads. Those helpers still need a look to confirm they no longer cast from `Any`.

Tests should pin the routing: each listed method reaches the intended handler, both interface names go to the same one, and unknown names get `notImplemented`. For initialization, a test should check that an already-initialized service never calls `initialize()`, and that both a false result and a thrown exception give false. For the event stream, a sender that throws on `setEventSink` should only produce a log, both on listen and on cancel.